On the guide screen shown when the router has no WAN connection, WAN-state polling stops for good if the user leaves the screen and comes back. A poll tick that fires while the screen is paused ends the loop. Once the user returns, the screen should resume checking WAN state. Otherwise it sits stale and never notices that the connection came up.

Today the activity polls WAN state through a delayed retry held in retrySubscriber. In onNext, checkingWanState is only called when isResumed is true, so a tick that arrives while the screen is in the background does nothing, and nothing else schedules another tick. onPause also unsubscribes any pending retry. The result is that after any pause the polling chain is broken, and nothing brings it back on return, as the existing comment in onNext says.

I want to restart the check on return rather than keep polling in the background, because onPause deliberately cancels requests so nothing runs while the screen is not in the foreground. I'll set a wanPollPaused flag in onPause. In a new onResume override, if the flag is set, I clear it and call checkingWanState once, which starts the loop again. The flag stops a duplicate check on the very first resume after init2. A test should pause and resume the screen and confirm that polling runs again, and that a single resume triggers one check rather than two chains.